Ad configuration handling is split across two unrelated types. AdSelector's default-ad path reads media info through one class, while the session configuration holds its listener through another. These should converge on the shared ad config model that lives alongside AdInfo and ChannelSplash, so that ad selection and session setup agree on a single type.

Right now getDefaultAd in AdSelector asks AdSdkManager.getInstance().getMediaInfo() for its result and stores it in a MediaInfo from app.ad.sdk.config.model. It returns null when that value is null, then builds an AdInfo. SessionConfig keeps its listener, together with the getter, setter and Builder setter, as a ChannelListener. I am moving both onto the AdConfig model in the same package as AdInfo, ChannelSplash and AdConfigBean. Keeping MediaInfo and adding a conversion was an option, but a second mapping layer would drift. Retyping the local keeps the null guard and the rest of getDefaultAd as they are. This depends on getMediaInfo returning AdConfig, which probably changes in AdSdkManager as well. I still need to check every caller of getMediaInfo, and of SessionConfig's setListener and getListener, for the old types.

Switching the imports is simple, but whatever getDefaultAd reads from media_info further down has to exist on AdConfig under the same names, and I have to confirm that. A test should pin two things. getDefaultAd returns null when the manager has no media info. With a populated AdConfig, it builds the expected AdInfo for a given ad_mode.